In DownloadCourseFragment, the loop that builds the section popup data and the full course list holds each section's course list in a local called `list0`. The name says nothing about what it holds, which makes the loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The loop goes over `list` and reads each section's title and its `courselist` into `list0`. If the title is not empty and the section has at least one course, it adds the title to `sectionTitles` and maps the title to `list0` in `sectionCourses`. It then marks the status of each lesson, including the PPT size calculation, and finally adds all of `list0` to `allCourses`. The name `list0` sits next to `list` and `tmps` and is easy to misread, so I am renaming it `sectionCourseList`, which says it is the course list of one section.

This is a pure rename inside one local scope. The title check still reads `tmps.courselist.size` directly, and I am leaving that as it is so nothing beyond the name changes. Every use of the local needs the new name: the map insertion, the index loop, the element access and the `addAll`. Nothing outside this function refers to the local. Since behaviour does not change, no new test is needed. Existing behaviour for popup titles and the contents of `allCourses` should stay the same.